Tapping an award in the select-award list must mark it selected, hand the chosen award to the screen's listener so the flow moves on to company values (or skips them), and redraw the tapped row. The click dispatcher no longer matches the awards adapter's members, so this breaks.

In the award branch of ClickDispatcher, the current code marks the tapped AwardDetail as selected and stores it in selectedAward. It then passes selectedAward.d() to awardsAdapter.clickListener.onItemClick. Next it reads isSelected again at awardViewHolder.adapterPosition and calls awardsAdapter.bindSelection on the holder's binding. The adapter's surface has probably moved on. The listener field is now called callBack, and bindSelection is reached through the AwardsAdapter class with the adapter passed in as the first argument. Both call sites therefore have to follow, or this branch does not fit the adapter.

I am only changing how these two members are reached. The order of steps stays as it is: set the flag, notify the listener, re-read the flag, then bind the row. Re-reading after the toggle is what makes the tapped row show its new state. The callback handed to the adapter is probably the listener that opens the company-value screen for the award's suggested values, so it must run exactly once per tap. A test should check four things: one tap selects the award, the callback receives that same award, the row is bound with the updated flag, and the previously selected position is updated afterwards.